When a reader opens an article from a list of words, such as a favourites folder, there is no way to step to the previous or next word of that list from the article. We want the article screen to find the words just before and just after the current one in the list the reader came through, as dictionary items. Words that are no longer among the favourites should be skipped, and at either end of the list there should be no neighbour. History items must also keep resolving correctly now that the product kind lives on the dictionary session and the word item's text setter is named for the word.

Today the history adapter decides `showSubwords` once, in its constructor, through `ProductConfig.ProductKind.current()`. Its `resolveItem` builds a `WordItem` from a history entry with `setText`. The product kind now sits on `DialogLauncher`, and the word item's setter is `setWord`. So both references in this file have to follow, with no change in behaviour: the subword flag still combines the kind, the user setting and `dictionary.hasSubwords()`. There is also nothing here that finds the neighbours of a word in a list, which previous/next stepping on the article screen needs.

I am putting that lookup here as static helpers, next to `resolveItem`, because this class already turns stored entries into `WordItem`s against a `Dictionary`. `findPair` takes the list of word strings, locates the item through `getWord()`, and returns null when the word is absent. The caller can then tell "not in this list" apart from "at the edge". `findNeighbour` walks from that position in one direction with a given step and stays inside the list's bounds. For each word it resolves it with `dictionary.getWordItem(..., -1, true, false)`. It skips a word that does not resolve, and a word that `favourites.contains` rejects, so entries deleted from the favourites since the list was captured are passed over instead of shown. A null favourites manager turns that filter off, so the same helpers serve lists that are not favourites.

Edge cases: the first and last positions give a null on that side. If every remaining word is skipped, that side is null too. `indexOf` picks the first occurrence, so a word that appears twice is found at its earlier place; that is probably acceptable for folders. The exact meaning of the `getWordItem` arguments still needs a check, so that it matches by the word text in the current dictionary.

The article screen, or whatever opens articles from a favourites folder, still needs a look to pass in the list and wire previous/next to the pair. Tests should cover: a word in the middle with both neighbours, each end, a missing word returning null, a neighbour removed from the favourites being skipped, and null favourites accepting every resolvable word.